BasketHeaderFlagLambda, the toggle handler in the basket header error carousel, sends its work through a generated helper with an unclear name rather than doing it itself. The behavior should be readable in place: when clicks are enabled, expanding runs the current onExpand callback. Outwardly nothing should change.

Right now invoke unboxes its argument to a boolean named checked. It then hands flag, state and checked to a nested static helper on BasketHeaderErrorCarouselKt and returns whatever that gives back. I know from the carousel that setExpanded ignores the value it receives. When clicks are enabled, it reads the Function0 currently held in the MutableState and calls it. So I can put that logic directly in the lambda. If flag is true I cast state.getValue() to Function0 and invoke it, and in every case I return Unit.INSTANCE. For that I need the kotlin.Unit and Function0 imports.

I keep the Boolean unboxing even though its result goes unused. That keeps the existing contract: a null or non-Boolean argument still throws before the handler runs, as the comment says. The alert action lambda is getting the same treatment, so that no handler routes through a generated helper. A test should check three things: with flag false nothing is called, with flag true the callback stored at call time runs, and the result is Unit for both true and false arguments.